The test harness cannot drive the game's mode screens. A touch always goes to the game canvas, even while a dialog window such as the CG viewer is showing. Reading the items of a dialog that has no list also breaks. Tests for save, config, CG, BGM and memory modes need both to work.

Right now touch() always calls dispatchTouchEvent on avg.tcanvas. When a mode shows its content in a dialog window, for example a CG picture that closes when tapped, the tap never reaches that dialog and the test cannot move on. I want touch() to pick the target the way a real screen would. If ShadowDialog.getLatestDialog() returns a dialog that isShowing(), the event goes to that dialog's window decor view. Otherwise it goes to the canvas as before. Checking isShowing() matters because the latest dialog may already be dismissed, and a tap after that has to reach the game again.

items() calls shadowOf(dialog()).getItems() unconditionally. A plain alert with only a title and buttons has no list, so I return no items when getListView() is null instead of calling the shadow. The new mode tests should pin both paths down. One is tapping the CG picture to get back to the "CGモード" dialog. Another is item lists for config speeds and save slots.